In the data source selection page, switching to a tab that has rows always selects the first row. This throws away a row that is already selected, for example the matching row picked before GTK reports the tabs rebuilt for a new group. Switching tabs should keep an existing selection and fall back to the first row only when nothing is selected.

The tab folder's widgetSelected handler gets the visible TableViewer. If that table has items, it sets the selection to the data of item 0. That fires the selection listener, which then validates the page. An empty tab clears the selected node and validates, so the page shows an error. The trouble is the unconditional reset to item 0. On GTK the tab selection event also arrives for tabs rebuilt for a new group, and it comes after the matching row has already been selected. The handler then overwrites that choice with the first row.

My fix reads the viewer's current structured selection and re-selects its first element if there is one, or item 0 otherwise. I still call setSelection rather than returning early, so the selection listener fires and validation runs as before. The empty-tab branch stays the same. A test should preselect a non-first row, fire the tab selection, and check that row is still selected and the page validates. It should also check that a tab with no selection still falls back to the first row.